Several classes are annotated for constructor injection with an alias such as InjectConstructor or Injectable. Where that alias is not imported, the annotation probably does not resolve and the class cannot be built or injected. All of them should use the standard javax.inject Inject annotation consistently.

AdmissionDetailRepositoryImpl marks its constructor with @InjectConstructor. The visible imports have no alias that maps that name to javax.inject.Inject. Unless an import near the top of the file supplies it, which I still need to check, the annotation probably does not resolve. Then Kotlin fails to compile, or the DI graph never learns to build this repository. Some sibling classes, such as DoctorApiDelegate, DrugsViewModel and CouponRepositoryImpl, do alias the annotation. Others, like HealthRepository and PrescriptionViewModel, use the alias with no import at all. That inconsistency is the cause.

I could add the missing alias imports, but that keeps an unclear name and leaves each file to define it separately. Importing javax.inject.Inject and writing @Inject is clearer and matches what DI tooling expects. I'll apply the same change to every affected class and remove the old aliases where they exist. Behaviour stays the same: the constructor parameters and the forwarding to AdmissionDetailRemoteDataSource are unchanged. The check is that the project compiles and that the DI graph can provide each of these classes.